Several test classes each carry their own private copies of the same small helpers: reading a view's text, finding the current screen fragment, building the user/auth id path from saved prefs, and adding products to the cart through the server. The tests should share one definition so the helpers stay consistent and the test classes get shorter.

OrdersTest declares private screen, ids and text helpers. CheckoutTest, CartScreenTest and AccountTest declare the same or overlapping copies, and CheckoutTest and CartScreenTest also each have an add helper. The ids helper reads USER_ID and AUTH_ID from the USER_DATA preferences and joins them with a slash. Every copy is identical, so any change to how ids are read or text is fetched has to be made in three or four places. All these classes already extend the abstract Phone base, which holds click, type and call. I'll move the helpers there as public members and widen the parameter from MainActivity to Activity where the helper only needs an Activity. screen stays on MainActivity because it needs supportFragmentManager.

In this file that means dropping the three private helpers and the Context import, which nothing else here uses. TextView stays imported because rowText still uses it. The calls in the file remain the same and resolve to the inherited versions. One thing to check is that no subclass keeps a private helper with the same signature, because that would clash with the inherited one. The refactor changes no behaviour, so the existing tests should pass unchanged, and they serve as the check.